The feedback screen sends its request through types and members whose names are unclear: the call object, the callback, the enqueue method, and the response's status code and body fields all have short opaque names. Nobody can tell from reading it what the feedback send does, and it cannot be checked against the networking library's documentation. The request, the API interface and the client setup should use the library's ordinary public call, callback and response API, so the code is readable and maintainable. What users see must not change: the loading dialog, the success toast, field clearing and the failure message.

Today `FeedbackActivity` builds the request with `ApiClient.getClient().b(APIInterFace.class)` and starts it with `y0(...)`. The callback is an `f_2<Feedback_model>`, and `onResponse` receives a `d_2` and an `a0`. It reads the HTTP code through `response.a.n` and the parsed model through `response.b`. Behind those names sit the familiar Retrofit pieces: `create`, `enqueue`, `Callback`, `Call`, `Response`, `code()` and `body()`. Since the project already imports `retrofit2.http` annotations in `APIInterFace`, the public `retrofit2` types are the natural target. I don't want to wrap the unclear names in helper methods, because that would keep the opaque layer underneath.

The flow stays the same. Both `onResponse` and `onFailure` first set `isFatching` to false and dismiss `dialog_ll`. Only when `response.code() == 200` and `response.body().getStatus()` is true do I toast `getMessage()` and clear `et_TextTitle` and `et_TextDescription`. Any other reply keeps the text and shows nothing. `onFailure` still shows "Please send feedback in playstore". I map `response.a.n` to `code()` and `response.b` to `body()` one for one, so the conditions read exactly as before.

This screen can't change alone. `APIInterFace` has to declare `Call<Feedback_model>` and `Call<Playdata>` as return types. `ApiClient.getClient()` has to return a `Retrofit` built with `baseUrl(BASE_URL)` and `GsonConverterFactory.create()`. `MainActivity` builds its own Retrofit and OkHttp client for the promo card, so it has to move to the same public types. That includes the interceptor and the two 100-second timeouts, which become `connectTimeout` and `readTimeout`. Other callers of the interface probably exist and need a look so that nothing still refers to the old names.

A test can point `ApiClient.BASE_URL` at a local server. It should pin down four cases. A 200 with status true shows the message and clears both fields. A 200 with status false keeps the fields and shows no toast. A non-200 code keeps the fields. A dropped connection shows the play-store message. In every case the dialog should end up dismissed and `isFatching` false, so that another send is possible.